On the favorite bonuses screen, the grid of bonus cards is supposed to get a small outer margin on its left and right edges. That only works when the grid shows two columns. When the adaptive grid shows three or more columns, for example on a tablet or in landscape, the edge padding lands on the wrong cards. Outer cards then sit flush against the screen edge while some inner cards get extra space. Whatever the column count, the first column should have start padding and the last column should have end padding.

Right now each item in the `items` block works out its padding from `index % 2`. Even indices get `Dimension.Padding.small` at the start and odd indices get it at the end. That assumes two columns. The grid is adaptive, though, so the real column count depends on the available width. With three columns, index 2 gets start padding even though it is the rightmost card, and index 1 gets end padding even though it sits in the middle. The fix is to use the real column count in the modulo. The first column is `index % n == 0` and the last is `index % n == n - 1`. A single column probably needs a look: with n of 1 both conditions hold, so that lone card gets padding on both sides, which seems right.

The item span lambda gets `maxLineSpan` from the grid, which is the number of columns. I'll read it there, store it in a remembered `mutableIntStateOf`, and keep returning `GridItemSpan(1)` so the layout stays the same. I'd rather do this than recompute the adaptive column count myself from the width and the minimum cell size, because that would duplicate the grid's own logic and could drift from it. The state starts at 2, which matches the old behaviour until a span is computed. Writing state from inside the span lambda is a bit unusual, but the value only changes when the column count does. A test should check the padding on first and last column items at two and three columns, and also check the partial last row.